In level three, when the lion and the rabbit are both shown on a side, the item that still needs to be blocked is the hunter, but the game blocks the rabbit instead. The hunter stays tappable when it should be locked. This breaks the puzzle's rules. The wrong item should no longer be disabled.

The clickability checks in Levelthree look at which characters are visible on a bank, through the lion1/rabbit1 and lion2/rabbit2 marker views, and then disable the pieces that may not move. In the branch where the lion and the rabbit markers are both visible, the code calls setClickable(false) on lion, carrot and rabbit. The sibling branches each disable three of the four pieces. In this one, the three are the rabbit itself plus the lion and the carrot, and the hunter is left enabled. That looks like a copy slip: the rabbit is disabled, while the hunter never is. The same slip appears in the second set of checks with lion3, carrot3 and rabbit3.

The fix is to disable hunter, and hunter3 in the second block, in place of the rabbit. I'm not restructuring the if/else chain, because the other branches follow the same shape and only this one item is wrong. Whether the rabbit needs to stay clickable in this state, and whether something elsewhere re-enables pieces, still needs a look. A test should set lion1 and rabbit1 visible and check which of lion, carrot, hunter and rabbit are clickable. It should do the same with lion2 and rabbit2 for the "3" pieces.